In the all-parcels list, if loading the next page fails (for example on a network timeout), the next pull-up seems to skip that page, so those parcels never appear. A retry should request the same page again, and list loading should not leave extra request threads running.

The all-goods screen pages its results: setup fills the first ten rows, and onLoad asks for more. My guess is that the page number moves forward when the request is sent rather than when it succeeds. On an error the toast "請求失敗，網絡超時" appears, but the counter probably stays advanced, so the next onLoad asks for a later page and the eleventh parcel is lost. I'd rather move the page forward only in the success path than step it back in the error path. Stepping back is fragile because the screen's start seems to fire a second page-1 load, and overlapping responses could push a rolled-back counter out of step. I also suspect that each load may build its own Volley queue. That still needs a look.

The test adds five parcels so that there is an eleventh row beyond the first page. It waits for ten rows and lets the extra start-up load settle. Then it stops the server, calls onLoad, and expects the timeout toast. After restarting the server, a second onLoad must bring the list to eleven rows. The volleyThreads() count must end where it began, so no dispatcher threads are left behind.